In the GATT connection-state callback, new states are compared against the bare integers 2 and 0, with a comment explaining what the numbers mean. This is easy to misread and hard to keep correct. Please have the checks refer to the Android connection-state names so the intent is obvious from the code itself, with no change in behaviour.

GattEventDispatcher.onConnectionStateChange first ignores callbacks whose gatt is not host.bluetoothGatt. It then branches on newState. On 2 it discovers services, reads RSSI, and clears host.connecting and host.pendingConnection. On 0 it sets host.connected to false and goes into the reconnect-or-close handling. The only thing tying 2 and 0 to their meaning is an explanatory comment, which can fall out of sync with the code, and a reader has to trust it. The framework already defines BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED with exactly these values. I'll import BluetoothProfile, compare against those constants, and drop the comment because it becomes redundant. I'm not adding local constants of my own, since that would just duplicate the framework's.

The values are identical, so both branches behave as before. The intermediate states (connecting, disconnecting) still fall through untouched. Nothing else in the file needs to change. A test could feed the callback each state value and check that only connected triggers discoverServices, and that only disconnected clears host.connected.